The passenger order lists, both the current list and the history list, wrap each order in a holder type called GenderHolder, and the order is read through getGender/setGender. The name says nothing about what the type holds and misleads anyone reading the adapter, parser or click code. The wrapper and its accessors should be named for the order they carry.

Right now the carpool parser builds a GenderHolder for each parsed Order and stores it with setGender. PassengerOrderAdapter is an ArrayAdapter of these holders, and the item view, the click listener and the push-event loop in PassengerOrderListActivity all call getGender() to get an Order back. Nothing about gender is involved. The name is simply wrong, and it spreads through every generic signature: the adapter, both Volley listeners, and the isFullPage checks in both activities. I will rename the type to OrderHolder, with getOrder/setOrder, and update every use. I considered keeping the old class as an alias, but that would keep the confusing name alive for no benefit.

This is a pure rename. Behaviour must stay identical: isFullPage still counts exactly 30 entries as a full page, and a null list still returns false. Some files that use the holder probably are not in the set I am looking at, so I still need to search the whole project for GenderHolder and getGender. The best check is that everything compiles and the list, paging and click behaviour are unchanged.